The quick transfer screen still reads its result from the old embedded JSON string field and parses it into InternalModel. The reply now carries the data in the response body instead. The screen should read that payload so it keeps finding accounts and opening the summary.

Today the observer in QuickTransferFragment dismisses progress and parses `it.A2AResponse?.a2aResponse` with Gson into `InternalModel`. It then returns early when `accounts` is null or empty. Replies now put the payload in `body`, so this path probably finds no accounts and never opens the summary. PurchaseConfirmationActivity already parses `data.A2AResponse?.body`, and it is moving to a shared `ExternalResponse` type too. I want both screens to read the same field into the same type, so I switch the source to `body` and the target class to `ExternalResponse`, fix the import, and update the comment. I'd rather do that than keep a second model around for one screen.

The existing guard reads `base.accounts` straight away. If `body` is null, Gson probably returns null and that access would fail. That edge case still needs a look. `ExternalResponse` should expose `accounts` as a nullable list, or the `!!` check draws an unnecessary-assertion warning. A test should feed a body containing accounts and one with an empty list, and check that the summary opens only in the first case.